The safe keyboard's dismiss method has an unclear name, `m0()`, so callers in the mobile payment activity read as opaque. Give it a descriptive name so anyone reading the key-handling code can tell at a glance that it closes the keyboard.

Right now `SafeKeyboard.m0()` finds the dialog fragment by its tag and calls `dismissAllowingStateLoss()`. Its doc comment already says "Closes the keyboard", but the name says nothing. In `ShaparakMobilePaymentActivity`, the key handler calls it in four places. For key code 5 it closes the keyboard and moves focus from pin to date, or from cvv to pin, or just closes it otherwise. For key code 6 it closes it or returns if `safeKeyboard` is null. Renaming to `close()` matches the comment. It is a pure rename, not a wrapper or alias, so there is no second name to keep in step.

Behavior has to stay exactly the same. That includes the `?: return` on key code 6, which relies on the call returning Unit when `safeKeyboard` is non-null. The rename doesn't affect that. I still need to search the rest of the project for other `m0()` callers on `SafeKeyboard`, since any I miss will fail to compile. No new test is needed beyond a successful build. An existing key-handler test, if there is one, should still pass.